The round set-up's handicap card shows a playing handicap as a bare number. The scorecard writes it as "Handicap" followed by the strokes. The set-up screen should label and format it the same way, for example "Handicap 7", so the two screens agree and users see what the figure means.

Right now ScoreLabelContent prints handicap.value.toString() when the handicap is Available and prints nothing for NoHandicap. That gives a raw number with no label. The value is also not run through the formatting the scorecard uses, so a plus handicap may not come out the way the scorecard writes it. The scorecard's label (ScorecardView.handicapLabel) builds its text from formatPlayingHandicap. I will reuse that same function and prefix it with the localized R.string.handicap word and a space, so the two displays cannot drift apart. I will not hand-format the number here. Writing stringResource plus formatPlayingHandicap inline keeps the text in one shared formatter. NoHandicap should still render nothing.

The Auto card's playing handicap now goes through ScoreLabelContent, so the labelled text appears on the set-up page. A Compose test should pin this down: after switching the owner to Female on Red, the page shows "18" for the index and "Handicap 7" for the playing handicap, exactly once each.